The video enhancer's save action no longer compiles, and that blocks an early build of the app. The handler still points at the old homes of the enhance-count, always-enabled and daily-limit helpers, and it reads analytics through a getter. It pauses the video view with a call the view no longer offers. It also hands a listener to the service picker sheet, which cannot take one yet. I want the handler to compile now, with the same analytics event, pausing and limit behaviour. Tapping save should still save the video, even before the picker is wired back in.

The save branch logs "VIDEO_ENHANCER_RESULT_CLICK_SAVE", pauses the video view and then decides what to do. It saves right away when isAlwaysEnabled() is true or enhanceVideoCount is 0, and shows the dialog without saving when the daily limit is reached. Otherwise it opens a ServicePickerSheet with a DownloadOptionListener that saves once an option is picked. The app.config and app.limit imports, getAnalytics() and videoView.pause() probably no longer resolve. The helpers seem to live in ix now, and the limit check seems to be PremiumViewModel's companion isLimitReached. I'll import those under the old names with aliases so the call sites stay as they are. I'll use the analytics property and pausePlayers(), which I still need to check against the player view.

The sheet is the harder part. It cannot take a listener until ServicePickerSheet gains one. I could add a placeholder listener field to the sheet, but that means changing another class just to unblock the build. Instead I'll comment the block out with a note saying what it waits for, and call onSave() directly. That way tapping save still produces a file instead of doing nothing. This does change behaviour for now: users in that branch skip the picker, and the "snap_bg" service argument is never passed. The note makes sure this gets restored, and the other files get the same treatment for their unresolved parts.

A test should pin down three things. With isAlwaysEnabled() true the video saves immediately. With the daily limit reached the dialog appears and nothing is saved. The remaining path invokes EnhancerActionHandler(activity, 0) exactly once. In every case the click event is logged and the players are paused.